After a liquidation detail is voided, the test checks that its annuity is offered again by searching the whole titulo_liquidacion list for the text "HCB-082". That check is too loose to prove anything. The test should confirm the specific annuity comes back: FJT-141's, starting 2026-05-20.

The test in LiquidacionTest voids a detail of a planilla. It confirms that row 3031 of det_liq_canon holds anulado true and the motivo "Planilla duplicada". Then it asserts that filasServidor("titulo_liquidacion") contains "HCB-082". That string can appear in the unfiltered list for reasons that have nothing to do with the void. It might be another of that title's annuities, or it might be data left over from earlier in the scenario. So the assertion can pass while the freed annuity is still missing, and it does not pin down which annuity should return.

I'll filter the endpoint by id_titulo=1 and assert that the rows include "fecha_inicio":"2026-05-20", the FJT-141 annuity for 2026. I assume id 1 is FJT-141 in the seed data, and that still needs a check. Matching on the start date identifies the exact period rather than just the title. The JSON fragment has to match how the server serializes dates, so that also needs a look. The rest of the test, closing and filtering by the Anulada estado, stays as it is.